Two gaps in the header and cookie handling need closing. A cloned NamedBuffer should own its text, so calling setText on the copy leaves the original untouched. A header block whose first line has no name should keep that line as a nameless header instead of mishandling it.

Right now NamedBuffer.clone just returns whatever BaseCookie.clone produces. That is probably a shallow copy, so the copy and the original share one buffer, and setText on either changes both. I'll have clone take the super.clone result and give it a new ByteBuffer built from the original's toByteArray, with the charset set to UTF8. Fixing this at the clone point covers every caller and keeps setText simple, unlike a copy-on-write scheme. The test clones a buffer holding "first", sets "second" on the copy, and checks that each object reports its own text.

For HttpHeaders, a nameless line is folded onto the header before it. A nameless first line has no header to fold onto. The outcome I want is that ": lone" followed by "X-B: b" gives two headers: the first has value "lone", and the second is named X-B. I still need to check whether the parser already does this or needs a change. The test should pin down both the count and the name of the following header.